The video decoder callback, and several other Java classes that use the same pattern, call static entry points on Kotlin's `Result` type: construct, box, and ask for the exception. Those members are probably not reliably callable from Java source, which leaves these classes fragile or broken at build time. The wanted outcome is that they build cleanly and behave exactly as they do now. A successful release or format update should report nothing. Any throwable should still fail the output callback or the sink, with the existing closed-state check kept.

In the decoder callback, three handlers wrap their work in try/catch. On success they set `result` to `Result.constructor_impl(Unit.INSTANCE)`, and a catch stores `LangUtils.createFailure(e)`. Afterwards, `Result.exceptionOrNull_impl(result)` decides whether to fail `onOutputCallback`, or `sink` in the second handler. The first handler also requires `!decoder2.closed.get()`, so a failure raised while closing is not reported. The underlying problem is that these calls reach into `kotlin.Result`'s inline-class statics, which are probably not a stable surface to call from Java.

I am routing every such call through one project-level `Results` helper instead. It gives `constructor_impl`, `exceptionOrNull_impl`, `box_impl`, `isSuccess_impl` and `isFailure_impl` the same meaning, so each call site only swaps the receiver. That lets this file drop its `kotlin.Result` import. I prefer this to rewriting each handler without the result-object idiom, because `StreamPreviewTask`, `AdbConnection`, `AbstractCoroutine`, `ToggleScheduler` and `CastWallSession` share the same shape and should move together. Some of them, such as `AbstractCoroutine` and `ToggleScheduler`, still build `new Result.Failure(...)` directly, and those sites still need a check that they keep compiling.

The key constraint is that the helper's `exceptionOrNull_impl` must recognise the failure objects made by `LangUtils.createFailure` and `ErrorReporter.createFailure`. It must return their throwable, and return null for `Unit` or any plain value. Otherwise every handler would either stop failing or always fail. `box_impl` must also still produce what `openConnection2` and the completion callbacks expect.

Tests should pin down the following:
- A normal output-buffer release does not call `fail()`.
- A throwing releaser fails `onOutputCallback` only while the decoder is not closed.
- A throwing release path in the second handler fails `sink`.
- A missing format key or a listener exception fails the decoder.